In this layout of the check dialog, the message is always hidden, so the user never sees the text the caller passed in. The message should appear when one is given and stay hidden when it is empty. Separately, when a button has already closed the dialog, the auto-close timer should not try to dismiss it a second time.

In this branch of the view setup, the message view is set to GONE unconditionally, and no text is ever put into it. The caller's message is dropped. What I want follows the same idea as the title rows in the simple alert, which are visible only when a title is set: set the text from JEREHCommStrTools.getFormatStr(message), then show the view only when that formatted string is not empty. Going through getFormatStr probably protects against a null message, but I should check what it returns for null. I'll leave the imageLine view hidden as it is now.

For the auto-close, the Handler's handleMessage currently calls dismiss() without checking anything, and then cancels the timer. If a button has already closed the dialog, this is a second dismiss. Since dismiss also handles the isLogin jump, that could probably trigger the jump twice. A guard on isShowing() handles it, and the timer is still cancelled either way. I'll update the comment above the schedule call to say so. Tests should cover three cases: an empty message stays hidden, a non-empty message appears, and pressing a button before showTime leads to only one dismiss.